The hybrid add-device flow cannot yet add an IOT device under a gateway or NVR, or add a gateway and wait for it to come online. The device-check presenters share one base class, but it only fits presenters that run a single timed check. A polling check, a check that should only wait for the push message, and a check tied to a gateway MAC all have no home there. Its result also does not match the shape the bridge's reporter expects. The page needs to start and cancel these checks and get back one consistent answer: a code, the device id, the old mobile and the fish-eye flag.

Today BasePresenter declares startCheck and stopCheck as abstract, so every subclass has to implement both, even one that polls in its own task. dispatch receives push messages from ConnectionManager and throws them away, so a subclass can only act on a push by overriding the listener method directly. XmppType is imported from AddDevice. report fills a ProbeResult with addType and type and passes it to reporter.onReport. The new handlers expect something else: they call init with a Reporter whose callback is onResult and read p.code as the result, and they set a wait-only mode on the IOT presenter and a gateway MAC on the IOT and gateway presenters before starting.

I am making startCheck concrete, delegating to a new empty start(), and making stopCheck empty. Polling presenters then implement start, and a push-only one such as DefaultCheckPresenter keeps overriding startCheck and stopCheck. I chose this over a second abstract base because AlarmHandler drives every presenter through the same startCheck call. dispatch now forwards to onNotification, which subclasses override. That keeps the listener wiring in the base. setWaitOnly is a no-op in the base. Only presenters that can skip polling honour it, and they must read it before init. bizNo is plain state with a getter. One catch: a subclass that overrides neither startCheck nor start now starts nothing at all, silently, where before it failed to compile.

In report, ProbeResult.type now carries addType and code carries the outcome, and the call is onResult. ProbeResult and Reporter must change to match, and every caller of onReport or of the old fields needs a look. The import moves to HybridTypes.XmppType. Tests should pin down that dispatch reaches onNotification. They should check the report field mapping, that the "xxxxS_" prefix is still stripped and a null or empty id passes through, and that flag is "1" when enabled and null otherwise. They should also confirm that the default startCheck calls start and that bizNo round-trips.